Fetching the token from the server leaks resources. If reading the response throws, the input stream is never closed, and the HTTP connection is never disconnected on either the success path or the path where the response isn't handled. Repeated retries across servers can pile up open connections.

Right now, inside the loop over servers in BaseRequest, the code reads the response stream into a ByteArrayOutputStream, converts it to a string, and then closes `is`. If `is.read` throws partway through, control jumps to the outer catch of Throwable, which only prints the stack trace, so `is` stays open. The HttpURLConnection `con` is never disconnected on any path. That covers the case where we return the token and the fall-through case where we move on to the next server.

I'll put the read loop and the `bos.toString()` call in a try/finally. The finally closes `is`, and a nested finally calls `con.disconnect()`, so a failing close still lets the disconnect run. I also add `con.disconnect()` after the conditional block so the fall-through path frees the connection. I'm leaving `bos.close()` where it is, since it holds no real resource. A test should check that `disconnect` runs when reading throws and when the response isn't handled.